The three-card hand class for the Bacay table is named CardHand2, which says nothing about what it is. It also reads like a leftover second version of some other hand. It should get a name that says it holds a Bacay hand. Everything that uses it, tests included, should keep working as before.

Today CardHand2 is a final class extending CardList. It holds the suit ordering, getScore, getHighestCard and the static isLowerCard comparison used to rank hands. Its name appears all over the Bacay flow: the CardGameCallbacks interface, this activity's onCardPlayed and onCardReceived overrides, BacayTableHandler, CardTable, HandSeat and BetRoundManager.placeBet. Because the hand logic is specific to Bacay, I am renaming the class rather than adding a wrapper or a subclass. A wrapper would leave the vague name in place and add a layer of indirection for no gain.

The rename has to land in every file at once. These overrides must match the interface signatures, or compilation fails. I also need to update the casts, such as the null cast in the type-85 case. The javadoc on HandSeat.isRankedAbove mentions isLowerCard under the class name, so it should follow too. The rename should not change behaviour, so the existing CardRulesTest and TablePayoutTest just swap the name and keep their expected values. I should still search for string or reflection references to the old name.